The single status row and the single paper-list row are keyed by bare numbers (412 and 5341). These numbers are repeated across the background service, the sync adapter and several screens' loaders. If any one copy drifts, the writers and readers silently stop agreeing on which row holds the data. Each fixed key should be defined once and shared by every place that reads or writes that row.

In this service, the status branch builds a StatusSelection with statusId(412L). That selection matches the one fixed row, and StatusContentValues puts the same 412L when the row is written. The paper-list branch does the same with 5341L for both PaperListSelection and PaperListContentValues. The sync adapter repeats the identical pair. The loaders in FrontPageActivity, LocateFragment and SearchDialogFragment select on the same literals. Nothing ties all of these together. An update-then-insert on one key while a loader queries another would leave the UI showing stale or empty data without any error.

I'll reference shared constants, STATUS_DB_ID and PAPER_LIST_DB_ID, on ObdarexApplication in every caller. The application class is already imported by some of the callers, and that seems better than a per-file private constant, which would just move the duplication around. The values must stay 412 and 5341 so existing rows on installed devices still match. While touching the callers, the -1 filter and tab magic numbers get named too. A test should pin the two constant values and check that a write through the service is read back by the loader's selection.